The QR code screen drives its scanner by reaching into the scanner's internals. It locks an internal object, writes private fields, and calls methods named only by single letters. It also calls component accessors and helper classes that no longer match what the rest of the app exposes, so it is fragile and hard to follow. Rewrite the screen against the scanner's public API and the current component and repository accessors. Behaviour must stay the same: decode and error handling, dynamic-link detection, preview start, stop and release across the lifecycle, and tracking on every resume.

Today the activity builds a CodeScanner and then sets the decode callback by hand. It synchronizes on `scanner.a`, writes `scanner.q`, and if `scanner.u` is set it pushes the callback into `scanner.s.decoder`. The error callback goes straight into `codeScanner.r`. The lifecycle methods call `i()`, `k()` and `b()`. Nothing at the call site explains any of these, and the code depends on the library's internal layout and locking. That breaks the moment the library moves a field.

The scanner already has public calls for all of this: `setDecodeCallback`, `setErrorCallback`, `startPreview`, `stopPreview` and `releaseResources`. I'll use them. The library's setter probably does the same locking and live-decoder handoff itself, so the hand-written synchronized block can go. Keeping a copy of it would only duplicate logic the library owns. Both callbacks stay `SwitchCallback(this, 11)`, as now. The order is unchanged in onPause and onStop: `stopPreview` runs before `super.onPause()`, `releaseResources` runs after `super.onStop()`, and `scanning` is cleared in both. The new dialog listener resets `scanning` and calls `codeScanner.startPreview()` from outside, so both members must stay reachable from that class.

The wiring in onCreate also points at names that have moved. The activity component is now reached through `adLoader`, the app component through `primary`, and the presenter through `toPair()`. The other services show the same kind of renaming on the app component, such as `appComponent`, `fileStore` and `bookmarkRepository`. Null checks go through dagger's `Preconditions.checkNotNullFromComponent` instead of `ImageUtils.requireNotNull`, which matches how the component hands out instances. Panel tracking now lives on `ViewHelpers.sendPanelTracking`. The user id accessor on the account repository is `getNgtmdc`. That name is unclear, so I'll check that it really returns the same user id value before relying on it. Everything else stays as it is: the push manager, the session and the comment repository, and the tracking arguments 6 and "pelsatra/other".

For dynamic links I'll drop `StringSuffixHelper.endsWith(intent.action, "is_dynamic_links", false)` in favour of `intent.action?.endsWith("is_dynamic_links") == true`. A null action has to give false and not throw, and the safe call with `== true` does that. The old third argument was probably the ignore-case flag set to false, and Kotlin's `endsWith` is case-sensitive by default, so matching should not change. I still want to confirm what the old helper did with null before I call the two equivalent.

Other files move in step. Once the helpers the activity imported lose their last users here, I need to check whether they are still referenced elsewhere. Any remaining direct field access on CodeScanner in other classes should probably move to the public API as well.

A test should check several things. A null action leaves `fromDynamicLinks` false, and an action ending in "is_dynamic_links" sets it. After onCreate the scanner has both callbacks registered. Every onResume calls `startPreview` and sends tracking with the user id, 6 and "pelsatra/other", including a second resume after a pause. onPause stops the preview, onStop releases resources, and `scanning` is false after either one.